The data-binding classes, including the permission screen binding, call their base-class hooks through single-letter names such as I, L, M, P, V, U, R and A, and build their view arrays through a helper on a class called g_2. That makes them very hard to read, review or debug. The bindings should use the standard, descriptive ViewDataBinding method names throughout, so the code reads like ordinary data-binding code without any change in behaviour.

Right now PermissionBinding builds its view array with androidx.databinding.g_2.O in the public constructor. The private constructor tags the root with U and then calls M, which sets mDirtyFlags to 2L and calls R. The overrides are I for running bindings, L for checking whether any are pending, P for field changes (it always returns false here) and V for setting the variable. When variable id 8 arrives, V stores the PermissionViewModel, sets bit 1L in mDirtyFlags, and calls A(8) and then R. Nothing in the logic is wrong. The trouble is that none of these names say what the method does.

I am renaming everything to the ViewDataBinding vocabulary that each method already implements: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. A local comment or wrapper would leave the cryptic overrides in place. Because these methods carry @Override, the base classes must declare them under the same names, probably GuidelineBaseBinding and the shared ViewDataBinding itself. The rename has to land there and in every sibling binding at the same time, or the code stops compiling. That includes OutboundNumberViewBinding, OutboundNumberEditBinding and CountryBinding, where W becomes updateLiveDataRegistration. Callers elsewhere that invoke M, V or I probably need the same update, and I still need to check them.

The behaviour must stay identical. That covers the dirty-flag values, the variable id 8, the field change always returning false, and the order of notify before rebind. A useful test sets a PermissionViewModel through setVariable(8, …). It should confirm that the call returns true and that hasPendingBindings reports pending work until executeBindings runs. It should also confirm that any other variable id returns false.